The Wi-Fi settings presenter no longer fits the camera command layer beneath it. Its method names describe different actions from the ones they perform. For example, resetDevice only refreshes the Wi-Fi list, loadSetting fetches the Wi-Fi list, and connectWifi runs a test connection. Its Wi-Fi list callback also still expects the old generic settings object, so a list from the reworked command layer would probably fail the cast before reaching the screen. The presenter's names should match the commands they trigger, and the Wi-Fi list should reach the network view again.

WifiSettingPresenter wraps EllaRaMethodImpl for the network screen, but its public names describe different actions from the ones they perform. loadSetting calls model.getWifiList. resetDevice calls model.refreshWifiList and ends in onResetDone. connectWifi calls model.wifiTestConnect. checkWifiState queries getDeviceState and then picks a path, and applyWifi is the direct apply. setView just stores the view. Anyone reading the activity side sees "reset device" and "load setting" and forms the wrong idea of what goes to the camera.

The more pressing problem is in the getWifiList callback. onSuccess casts data to SettingInfo. The reworked command implementation now imports a dedicated Wi-Fi list result type from the setting module, so getWifiList probably delivers that type and not SettingInfo. The cast would then throw inside onSuccess, and the list would never reach view.showSetting. The cast has to follow whatever the model actually posts, so I will switch it to the list-result type.

I could keep the old presenter names and add only the type fix, or add thin aliases. But the names are the source of the confusion, and aliases would leave two vocabularies side by side. So I will rename each method after the model command it drives. That gives getWifiConfig, getWifiList, refreshWifiList, setWifi for the test-connect path, checkAndSetWifi for the state-dependent choice, and saveWifiConfig for the direct apply. setView becomes attachView. The calls inside checkAndSetWifi, and the comment that says only isWiiConnected == 0 leads to the test connect, need the same renaming. The routing itself does not change. A zero isWiiConnected goes to setWifi. A non-zero value or a null state goes to saveWifiConfig. onFailure of the state query also goes to saveWifiConfig, and only onError reports onCheckStateFailed.

The rest of the behaviour stays as it is. Every method still returns early on a null camera. getWifiConfig still drops a result without an ssid, and getWifiList still ignores a null result and a null view. refreshWifiList still ends in onResetDone on every outcome, and saveWifiConfig still returns quietly on a null wifi. I am only renaming and retyping here, so the documented quirks in the Javadoc stay accurate and keep describing the code.

Other code has to move with this. NetworkView.showSetting takes the presenter's value, so its parameter type probably has to become the list-result type. That means the view's implementation and its adapter code that reads SSIDs need a look too. Every caller of the old presenter names, probably the network settings activity, has to switch to attachView and the new method names. A search for SettingInfo elsewhere in the setting module would show whether anything else still expects that object from getWifiList.

A test should check three things with a stubbed model. First, a getWifiList success carrying the list-result type reaches showSetting without a ClassCastException. Second, checkAndSetWifi calls wifiTestConnect when isWiiConnected is 0, and goes to the direct apply when it is any other value, when the state is null, and when the state query fails. Third, it reports onCheckStateFailed only on onError. It should also confirm that refreshWifiList still reports onResetDone after success, failure and error alike.